Login and registration build their server request URLs by pasting the user's login, password, email and the pending camera id straight into the query string. A value containing a character such as +, &, @, a space or a non-ASCII letter reaches the server changed or split. The server then rejects a valid login or records the wrong data. These values should arrive exactly as typed.

In App, the getid.php request appends login, password and the pending id r as raw strings. The reg.php request does the same with login, password and email. Anything outside plain letters and digits can break the query. An ampersand starts a new parameter, a plus probably turns into a space on the server, and an @ in an email is ambiguous. Multibyte characters are sent however the platform happens to write them. isValidLogin and isValidEmail run before the reg.php request, but I can't count on them ruling out every such character, and r isn't checked at all.

I'll pass each user-supplied value through StoreUtil.encode. It percent-encodes the UTF-8 bytes and leaves only letters, digits, '-', '_' and '.' untouched. That gives a single, predictable encoding for the server to decode, instead of escaping a few characters in each place. The version property, the platform fields and the numeric screen sizes stay as they are. I should still check whether platformName can hold spaces. A test should confirm that "a+b@c" becomes "a%2Bb%40c", that a non-ASCII letter turns into its UTF-8 percent sequence, and that plain alphanumeric logins come out unchanged.